The binding helpers sit in the wrong classes. The image-loading helper has its own class, ImageBindingAdapter, apart from the other view helpers, and the recycler visibility helper lives in VisibilityUtils instead of with the other RecyclerView bindings. Each helper should sit with the helpers it belongs with. Every generated binding class should call the new locations. Screen behaviour must not change.

Today this binding, on a full rebind (dirty flag 0x100), sets the click listeners and calls VisibilityUtils.setVisible(recyclerView, true). When the image flag bit is set, it calls ImageBindingAdapter.loadImage with the banner view, the image URL string and the ic_no_product_image drawable as the fallback. Once the helpers move, the image loader belongs in VisibilityUtils and the forced-visible call belongs in RecyclerViewBindings. This class already imports RecyclerViewBindings and uses it for the list. I can drop the ImageBindingAdapter import here and point both call sites at the new owners.

I could keep thin delegating methods in the old classes, but then there would be two ways to call each helper. I'd rather update every caller directly. That covers ProductDetailBinding3, ProductItemBinding, ProductDetailBindingImpl, and the list, toolbar, progress and order-management bindings that force the recycler visible. Probably other callers too, so I need to search the whole project for any that remain. The argument lists must stay the same: a null or failed URL still has to fall back to the placeholder, and the flag conditions must not change. A test should check two things: the banner shows ic_no_product_image when the URL is null, and the recycler view is visible after a full rebind.